Several Compose screens, including the card-added overlay, build their padding modifiers through `PaddingKt.k`, whose name says nothing about what it does and which ties each screen to that particular library entry point. Call sites should go through one shared, readable project helper instead, so the intent is clear and any future change to how padding is built happens in one place.

The card-added overlay builds its modifier by passing `Modifier.Companion`, a horizontal value of 0.0F, `DpUnits.dp(36)` for vertical, a mask of 1 and null to `PaddingKt.k`. The mask marks the horizontal argument as defaulted, so only the 36 dp vertical value is really supplied. That modifier then goes to `OverlayContent`. The trouble is not behaviour but readability and coupling. The name `k` is opaque, and the same call pattern repeats across the wallet overlays, the complaint-limit sheet, the review filters and the search bar.

I plan to route the call through a shared helper in `ua.midanor.b2c.core.compose`. It takes the exact same argument layout, including the default mask and trailing null, so every call site stays mechanically identical. I could switch to a more idiomatic named-argument padding call, but that would make each site differ in shape and risk changing which side is defaulted. The key edge case is the mask: 1 means horizontal is defaulted and 2 means vertical is, and a swap would quietly move padding to the wrong edges. The same import and replacement go into the sibling files. There, the `Dp.o` and `fillMaxWidth$default` calls are probably best routed through matching helpers. A test, or a screenshot comparison, should confirm that this overlay still gets 36 dp vertical padding and no explicit horizontal padding.